The parcel creator that rebuilds an AppMeasurementConfig from a Parcel calls SafeParcelReader with method names that do not match the reader's actual API, so the class does not build against it. It should read the same tagged fields 2 through 12 as before, using the reader's real entry points for the object header, field headers, field ids, strings, nested parcelables, unknown fields and the end check. Field handling, skipping of unknown ids and constructor argument order must stay exactly as they are.

Right now createFromParcel calls readHeader to get the end offset, then loops while dataPosition is below that offset. Each pass calls readFieldHeader, switches on fieldId, and reads strings through readString and nested objects through readParcelable with EventCallback.CREATOR or ActionRequest.CREATOR. Unknown ids go to skipField, and finishHeader runs after the loop. The problem is not in the logic but in the names: the SafeParcelReader this project builds against probably exposes validateObjectHeader, readHeader for a single field header, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. readLong and readBoolean already match and stay as they are.

The fix is to re-point each call at the reader's real method and change nothing else. One trap stands out. readHeader exists in both schemes but means different things. In the current code it reads the object header and returns the end offset. In the reader's API it reads the int header of a single field. If I only renamed the calls that fail to compile, the outer readHeader would still compile, but it would treat the first field header as an end offset, and that would break parsing without any error. So the outer call has to become validateObjectHeader, and readFieldHeader inside the loop becomes readHeader. I won't add an adapter class or wrapper methods under the old names. The creator is the only caller I'm changing, and a shim would keep the confusing double meaning of readHeader alive.

The behaviour must not change. Field order in the parcel still doesn't matter, and a repeated id still overwrites the earlier value. Any id outside 2 through 12 still gets skipped, so a parcel with extra fields still reads. The loop bound stays a strict less-than against parcelOffset, and the end check keeps the same arguments. The AppMeasurementConfig constructor call and its argument order, 2 through 12, stay the same. Whether createParcelable returns null for an absent field, and what ensureAtEnd throws when the position overshoots, depends on the reader, and I should check that rather than assume.

A test should write an AppMeasurementConfig with every field set and read it back through the creator, comparing each field. A second case should put an extra field with an unknown id in the middle of the parcel and confirm it is skipped and the known fields survive. A third should write the fields in reverse order, to confirm that order doesn't matter. A truncated or overlong parcel should fail at the end check and not return a half-filled config.